Opening a related-data list, searching it or viewing a related record's details should only read the form's metadata. Today these paths seem to remove the stored form content instead. After the first use, the form title probably comes back blank, search matching and field lists come up empty, and other screens lose the form definition. These paths should fetch the form content by its uid and leave it stored, so the same form keeps working on later visits and in other screens.

In RelatedDataListViewModel, every place that needs the form's content calls dapFormContentDao.deleteFormContent(formUid) and treats the result as a read. That covers the search match, which returns early on null, the formTitle lookup in both list-loading branches, and the field-list builder, which posts nothing on null. The name says it deletes, and the result is used as the content. So most likely the first call removes the row and later calls get null. This would explain why titles stay blank and matching fails after one pass. The same misuse shows up in RelatedDataListFragment, FormDataInfoViewModel and SyncRepositoryImpl, so I am fixing it across all of them.

The DAO offers two read candidates. The FormContentDao interface types getFormContent's continuation as SystemGeneratedTemplate, while getFormContentByUid's is typed as DapFormContent. The callers want sections, title, uniqueConfig and userPermissions from a DapFormContent, so getFormContentByUid is the right one. FormListViewModel and ActionsCardViewHolder currently use getFormContent for that data, so I am moving them to getFormContentByUid as well. The early-return-on-null behaviour stays as it is; only the source of the value changes. The call to dapFormDataDao.deleteFormData(itemUid), used as a read for localParent, still needs a look of its own.

A test should call the title lookup and the field-list builder twice for the same formUid and check that the title resolves both times and the form content is still in the DAO afterwards. It should also check that a missing form content still leaves observers without a value and the item counted as not matching.